When the log folder is set in the configuration file with "Generator.log = logs", the generator ignores it and writes no rulebook.log. Today only the command-line option is honored. The configured log folder should receive the log, so configuration files can fully replace command-line flags.

Today writeLog reads options.pathToLogFile. If that is null it returns early, otherwise it hands the path to LogFileWriter and prints "Log written to" with that path. A log folder set in rulebook.config never reaches this method, so no log is written. The configuration object already merges settings, and I expect configuration.getPathToLogFile() to give the effective path. I pass that value into writeLog as its own parameter and use it everywhere options.pathToLogFile was used, which is the null check, the writer, and the success message. I don't read options again inside the method. I still need to check how the configuration resolves the log key when both the command line and the file set it, and that it keeps the command-line value when no config file exists.

A test should put "Generator.log = logs" in rulebook.config and create the logs folder. After a run, it should find logs/rulebook.log. The legacy key mapping probably needs a look too.